BaseActivity is hard to read and hard to build on. It calls the status-bar helper through the cryptic one-letter methods g and k, and it is tied directly to the MainActivityV2 class. I want both status-bar calls to have readable names with the same effect. I also want going home and back to main to reach the same screen with the same flags, without the base class depending on the main screen's class. Screens built on the base class, such as the login screen, should then be easier to build and test on their own.

Today goHome and backToMain both build their Intent from the MainActivityV2 class literal and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. goHome also posts "backhome" on RxBus. Every activity inheriting BaseActivity therefore drags MainActivityV2 in at compile time. That is probably awkward now that login and auth screens like LoginActivity extend it and are exercised under Robolectric. I will address the target by name with setClassName(this, "com.elvino.jiumao.ui.MainActivityV2") and keep the flags and the RxBus post as they are. I am not going through a shared constant or a router because this is the only place that needs it. The cost is that a rename or move of MainActivityV2 only fails at runtime, so the string has to match the class and its manifest entry exactly.

In initStatusBar, the calls to StatusBarUtil.g and StatusBarUtil.k become setColor(this, white, 0) and setLightMode(this). StatusBarUtil must offer those names with the same signatures, and I still need to check that. A test should check that goHome starts an intent whose component is that class name, carrying both flags.